When a speed test run finishes, the controller refreshes the location tracker instead of ending the location updates that were requested when the run started, so location tracking keeps going after the test. The kept signal snapshot and the value sent to the UI also use the wrong signal calls. After a run, location updates should stop, and the data-domain filter and the reported level should be correct.

Today `finish()` calls `CoreMediator.instance.locationTracker.refresh()` and then stops the GPS listener. Refreshing probably asks for yet another location fix rather than releasing the updates the run asked for, so the run leaves location requests behind it. The run probably starts those updates through `CoreMediator.instance.taskQueue`, so I end them with `taskQueue.stopUpdates()` at the same point where `gpsListener` is stopped, and a short comment pairs the two. I still need to look at the start path to confirm which object holds the request, so that the stop matches it. A test should check that after `finish()` no location updates stay active, and that calling it on a run whose GPS listener is null still works.

The signal handling uses the wrong calls. `onSignalChanged` filters on `signal.isAvailable(ServiceState.Domain.DATA)`, and message 24 in the PRE/POST environment phase sends `signalInfo.getStrength()` in `arg1`. I switch the filter to `signal.hasEvent(ServiceType.DATA)`, which means the import changes from `ServiceState` to `ServiceType`, and I send `getLevel()` instead. The null checks on `signal`, `signalInfo` and `handler` stay as they are. Tests should pin down that a signal without the data event is not kept, and that `arg1` carries the level value.